The stock title bar decides whether to offer stock switching and show the switching arrows by checking for the old chart view type. The main frame chart (page 1600) is becoming a trend chart and the detail lists are moving to their own view, so those checks must follow.

Right now the title bar has two checks that both start with `pageView instanceof ChartView`. The account-row switching check also takes TechChartView, TechCyclePage, TrendChartView and page ids 1600/1601. The arrow check also takes tech pages for network codes, TrendChartView, and ArticleLayout except on 1018. MainFrame is switching its `chartView` to a TrendChartView, and PageStack is building StockDetailView where it used to build ChartView (1249, 1284, 1538, 1539 and the cases grouped with them). So the ChartView reference has to go from the title bar. The simplest fit is to name TrendChartView in its place. That leaves TrendChartView appearing twice in each condition, which is redundant but does no harm. The id checks for 1600/1601 in the switching condition stay as they are.

One edge case needs a look. Detail list pages used to match through ChartView. After the swap they only match if something else covers them. I still need to confirm whether StockDetailView pages should show arrows or allow switching. A test should pin that the main frame's trend chart gets both the arrows and account switching.